Our Robolectric UI tests repeat the same boilerplate in nearly every test. Each one finds a RecyclerView, waits for the server data to fill it, and casts views to TextView to read their text. Some test classes define their own private text helpers and some do not. I want this shared across the test suite so the tests read as plain assertions and stay consistent.

Today FavouritesTest looks up latestVideosRecyclerView and then calls waitFor(() -> count(list) > 0) before it takes a row. It also casts row(list, 1).findViewById(R.id.tv_video_title) to TextView to read the title. HomeTest, VideoListsTest, CategoriesAndSearchTest and SliderAndShareTest repeat the same lookup-then-wait pattern. Several of them carry identical private static text or title helpers. The need is duplication, not a bug. Keeping per-class helpers is the obvious alternative, but it has already drifted: HomeTest has title() while others have text(). So I'm putting two protected static helpers in AppTestBase. filledList(Activity, int) finds the list, waits until it has rows, and returns it. text(View, int) reads a TextView's string.

I also have to drop the private copies and the now-unused TextView imports. Places that read text straight from an activity, such as the slider caption and badge, can pass the window's decor view to text(). The change should not alter behaviour. Every existing assertion stays identical, so the tests should still pass with the same expected titles and counts.